The insight eyes effect and the client-bound payloads need a few shared lookups that the utility class lacks today. A spell has to find the entity a player is looking at, even when the cursor sits just beside it. It has to find the block the player is looking at, and read the inventory of a player or of a container block. It also has to read a chunk's mahou data. Without these, the insight overlay can show neither what a target carries nor what its effects are, and the networking handlers have no common helpers to call.

Right now the utility class holds mana and mahou accessors and a conversion from a Vec3 to the BlockPos containing it. It has nothing for looking at things. The insight eyes work and the new client packet handler need four things: an entity picked from the player's view, the block under the player's look, the items that entity or block holds, and the chunk-level mahou attachment. I am putting these next to the existing helpers so the effect code and the handlers share one version of each.

For picking, vanilla's entity hit test only counts an entity when the ray passes through its box. Insight should be forgiving, so an entity beside the cursor can still be picked. My approach is to go through the level's entities, keep only those whose box centre lies in front of the eye and no farther along the look than the range, and filter them with a predicate. For each one left, I take the point on the ray at the centre's projection and measure how far that point sits outside the box. An entity counts when that miss is zero, or at most one block when near picking is allowed. The smallest miss wins. The predicate and the near flag are kept apart from a selection enum that today has only INSIGHT. That way later spells can add their own rules without changing the signature. Insight's rule rejects the looker and anything not alive.

A few edge cases. An entity directly behind the player, or with its centre exactly at the eye distance of zero, is skipped because along must be strictly positive. The range is measured along the look to the box centre, not to the box surface. So a large entity whose near face is within range but whose centre is beyond it will not be picked. I accept that for now. Going through every entity in the level on each use is linear, but insight is used rarely, and this is simpler than building a search box along the ray. The miss is measured at only one point on the ray, the centre's projection, not the true closest approach. For boxes that are roughly cubes this is close enough. Ties keep the first entity found, since the comparison is strict.

For blocks, I wrap player.pick with fluids off, so the result is either a block hit or a miss where the look ends. For inventories, a player's inventory is wrapped as a ResourceHandler through VanillaContainerWrapper. Any other living entity returns null, because mobs have no inventory to show. A block position returns a wrapped handler only when its block entity implements Container, and null otherwise. Callers must handle null. The chunk accessor just reads CHUNK_ATTACHMENTS from the LevelChunk.

Elsewhere, the insight effect's server side needs to call these helpers and send the inventory and effects to the client. ClientPacketHandler then fills its insight fields: the inventory list, the effects, the main-hand stack and index, the entity id, and the block flag. The import for Predicate and the Nullable annotation comes along with this.

Tests should check these things. A player's inventory comes back as a handler while a plain mob gives null. A block entity that is a Container yields its slots, and a plain block gives null. An entity just off the ray is picked under insight but would not be without near. The looker itself is never chosen. A dead entity or one behind the player is ignored.